Our adapters implement the list library's load-more interface under the misleading alias `AdapterExtras`. That hides what the adapters actually support, and anyone searching for `LoadMoreModule` usages misses them. Every adapter should refer to the interface by its real name, with no change in behaviour.

Right now `RoomBotBasicAdapter` imports `com.chad.library.adapter.base.module.LoadMoreModule` under the alias `AdapterExtras` and lists `AdapterExtras` beside `BaseQuickAdapter`. The same aliased import appears in many other adapters: `LuckyRankAdapter`, `RedPackageCoinAdapter`, `CalledAdapter`, `MissedAdapter`, `CircleUserInfoAdapter`, the `MayPolicy*` adapters and more. The alias is only a renamed import. It adds no behaviour, and the vague name hides that these adapters opt into load-more support. I drop the `as AdapterExtras` clause and name `LoadMoreModule` directly in each class header. I could instead keep the alias and just give it a better name, but the library's own name is clearer and easier to grep.

This is a compile-time rename only. The supertype is identical, so `convert` and any load-more wiring behave as before. Other files that still use the alias need the same edit, and a project-wide search for `AdapterExtras` should come back empty afterwards. A successful build is the main check. Existing list screens with load-more should still page as they did.